Group events posted on EventBus carry a bare integer state: 6 for quitting a group, 10 for a live-room quit, 8 for a scanned QR code, 7 for opening the gallery. Publishers and subscribers have to agree on these numbers by memory, which makes them hard to read and easy to mismatch. The codes should be named, and every post and subscriber should refer to them by name.

In ChatGroupDetailsActivity, after a successful quit or refund, the code shows a toast, calls setResult(3), finishes, and posts new ImGroupEvent(groupID, 6) before clearing the group cache. It does this in two places. Subscribers elsewhere compare imGroup_state against other raw numbers: LookLiveActivity checks 10, MainActivity checks 8, and ChatFragment switches on 7. Nothing in the code says what 6 means. A reader has to hunt for the matching subscriber to find out. I want named constants in the uikit base package next to ImGroupEvent, in a holder I'll call ImGroupEventImi. Then both sides use identifiers like YOUR_TAKE_INITIATIVE_QUIT.

Changing ImGroupEvent's constructor to take an enum would be stronger. But imGroup_state is a public int field read and switched on in several places. Keeping int constants leaves the event class and every existing comparison working, and I can convert call sites one at a time. The constants must keep the exact values used now. The quit constant must stay 6, or subscribers still expecting 6 would stop reacting. Both posts in this activity need the same replacement, along with the import. A test should check that the quit path posts an event whose state equals the quit constant and whose value is still 6.